In the address list, tapping a row or its edit or delete control while a removal animation is still running can crash. In that window the click handler can resolve the item to no position, and the edit and delete paths fail. Such taps should simply do nothing.

Right now the shared click listener in the view holder reads getAdapterPosition() and switches on the view id, then passes that position on to the row, edit and delete branches. A comment already warns that the position can be NO_POSITION (-1) while a removal is animating, and that getItem(-1) would then fail on the edit and delete branches. So the crash is known. It happens when the holder is detached from its data, and a tap in that moment reaches code that indexes the list with -1.

The fix is to return early when the position equals RecyclerView.NO_POSITION, before the switch. That covers every branch at once, including ctl_root, which would otherwise pass -1 to itemClickListener. I could guard each branch on its own or clamp the index, but there is no meaningful item to act on, so ignoring the tap is correct. I need the RecyclerView import, and I'll update the comment. A test should check that a click delivered with NO_POSITION reaches no listener and calls no getItem.